The subscription observer still calls LiveData through unclear single-letter methods (such as `j`) and an old DAO method name. It casts its trigger to a listener type that the view model no longer uses. It should publish values through the standard LiveData API and the current subscription DAO query, so the billing package builds and behaves as before.

In case 0 the observer casts its value to `ShowClickListener?`. It returns null for a null trigger, and otherwise returns `subscriptionDao.getAll()`. Cases 1 and 2 push results into `playSubscriptions` and `expiredLocalSubscription` through `j`, and it is unclear what that call does. The view model now holds `localSubscriptionsSource` as `MutableLiveData<Any>` and builds the source with `switchMap`. It also queries `getAllSubscriptions()`, so that cast and the old method name no longer fit. I drop the cast and keep the null branch, so no DAO query runs until a non-null trigger arrives. I switch to `getAllSubscriptions()` so both places use the same query.

For publishing I use `postValue` rather than `setValue`. It is what the sibling billing classes now use, and it works if the observer runs off the main thread. The cost is that values posted in quick succession may coalesce. In case 2 the early return still means only the first match in list order is published, and null is posted when nothing matches. Tests should check three things: case 0 returns null for a null trigger and the DAO LiveData otherwise; case 1 posts the list it is given; case 2 posts either the first match or null.